The menu tests drive the canvas by calling its touch handlers straight from the test thread. The emulator paints, runs timers and delivers real input on its own event thread, so these calls can race with a repaint. That makes the tests flaky, and they do not exercise the game the way a phone would. Every simulated press, drag and release should run in turn with the host's own events.

In MenuTest, `touchOpensOnlyTheButtonReleasedOn` and the scrolling test call `canvas.pointerPressed`, `pointerDragged` and `pointerReleased` directly on the JUnit thread. They then check `menu.state` or `text.labelY`. The headless host meanwhile may be calling `paint` or running callSerially work on its event thread. The menu's fields can therefore be read or written from two threads at once. An assertion can also observe a state that is half updated. The Phone helper is getting a method, `serially`, that queues an action through `display.callSerially` and waits on a latch. It stops waiting early if the MIDlet is no longer current, because a destroyed MIDlet gets no more events. `key`, `tap` and `pixel` already go through it.

What is left is to route MenuTest's remaining raw pointer calls through `Phone.serially`. I am not adding pauses or locks inside the canvas. Running each call on the host thread and waiting for it keeps the assertions immediately after each call meaningful. The scroll test relies on exact offsets such as `end + TextUtils.lineHeight + 30`, and later `top` and `end` at the clamps, so each drag must finish before it is checked. The assertions themselves stay the same. LandscapeTest's direct key and paint calls already get the same treatment.